The violation tests have two gaps. The order test never checks that the driver's-licence photo reaches the server with the order. The "no violations" test starts by fetching two violations and then clearing them, so it never covers a user who has no violation records at all. It also skips the statistics screen when the list is empty. The tests also find rows by their position in the stub server's tables, which breaks once other tests add or reorder rows. The suite should cover these paths and find stub rows by a key.

Today user() returns StubServer.rows("users").get(0). The empty-list test mutates violations through rows("violations").get(0) and get(1). That is fine while each table holds exactly the rows this file expects. Other test classes, such as the new driver and order tests, probably seed more stub data, so position is a weak way to name a row. I want a small row(table, key, value) helper that scans the table and returns the first JsonObject whose field, read as a string, equals the value, or null if none does. user() then looks up USERID "10000001", and the violation edits target ids "1" and "2". If nothing matches, the null return makes the failure show up as a null pointer at the use site, which is good enough for a test.

In the violation-order test, I can use the same helper to fetch the order row by orderNo. I'll check that its driverImg contains "/img/". That confirms the licence photo was uploaded and linked to the order, not only that the success screen appeared and points were deducted.

The empty test has its sequence backwards for what it claims to cover. I'll put the fresh, never-fetched state first. The list shows the empty view, and the 代办 menu toasts "没有需要代办的违章" and starts nothing. Then I'll open the statistics menu into WzcxAllGlActivity, idle, and assert that it shows "暂无违章记录" and hides wz_summary_pie_layout, because a pie chart with no data makes no sense. After that the test runs the existing scenario. It fetches two violations, changes their HPHM to another plate so the next fetch returns none, fetches again, and rebuilds the list to confirm the stored rows were cleared and the empty view returns.

One edge case is that the statistics screen loads asynchronously, so idle() has to run before I read its text. Other classes import user() and helpers such as next, shown and idle statically from here, so these must stay static and keep their signatures. MallTest still reads users by index, and that may be worth moving to the helper later.